Several places report API results with bare request codes such as 60 for file downloads, 62 for ticket checks, and 21/22 for assignment fetches. Callers must match those same magic numbers. Each code should be expressed by a shared, named request identifier so senders and handlers cannot drift apart.

In DownloadFileHelper, when the download path is not taken and a callback exists, the failure branch calls onRequestFailure with the literal 60 and status 500. The fragments that receive these callbacks switch on the same literal 60 to add the download id or show the download-failed toast. Nothing ties the sender's 60 to the receivers' 60 except a comment, so a renumbering or typo would silently break the failure toast.

APIClient already lives in the controller package. The fix is to use its TASK_GET_FILESTREAM identifier instead of the literal, and to import it here. TubeAPIClient's download methods and the switch cases in the fragments need the same treatment. I would rather reuse the API client's task identifiers than keep a private constant in this helper, because a private constant would duplicate the problem. The constant probably holds the same value, so behaviour should not change, but that still needs a check. Switch cases require a compile-time constant, so the identifier must be a static final int. A test should pin down that the failure callback carries TASK_GET_FILESTREAM with status 500.